The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast in front, for example `(Texture) game.getAssetManager().get(...)` and `(Sound) ...`. They also write float durations as `(float) 1.81`. This clutters setup code that is already long and repetitive. It also draws IDE warnings about redundant casts, which hide warnings that matter. The casts and the double-to-float conversions should go, across the whole set of Jigsaw screens. Runtime behaviour must stay exactly the same: the same assets loaded, the same filters, and the same animation timings.

In `Jigsaw2`, the constructor-time setup pulls each resource out of `game.getAssetManager()` by path and casts it to the field's type. These include the drop sound, the two backgrounds, the star and car-dust textures, and the back and next-round button textures. The neighbouring screens follow the same pattern. `Jigsaw37` and `Jigsaw29` cast atlases to `TextureAtlas` as well as textures and sounds. In the toy-placement block, each of the eight `index` branches builds a `sequence` whose hidden wait is `moveTo(509, 2591, (float) 1.81)`.

The asset manager's `get(String)` is probably the generic form that infers its return type from the assignment target. In that case every one of these casts is redundant. The field declarations already say `Texture`, `Sound` or `TextureAtlas`, and the compiler picks the type from there. The `(float) 1.81` form is just a roundabout way of writing a float literal. Neither form does anything the plain version does not. The only cost is noise, plus the redundant-cast and conversion warnings that pile up across dozens of near-identical screens.

I could introduce a small helper per asset type, or a typed overload of `get` that takes a class. The asset manager likely already offers a `get(path, Class)` form, and the applause sound line in this file already uses it. But switching everything to that style would lengthen the lines, not shorten them, and would touch more than is needed. Dropping the cast and letting inference do the work is the smallest edit that keeps each line recognisable. I will leave the existing `get(..., Sound.class)` call alone, since it is already cast-free. I also won't touch the surrounding comments, including the Russian ones, or the `setFilter` calls.

Behaviour should not change. With the cast gone, a wrong asset type at a given path still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Only the position of the check is different, not whether it happens. For the durations, I expect `1.81f` to be the same float that `(float) 1.81` produced. So the toy stays hidden for the same 1.81 s before jumping to its slot, which the comment pairs with the roughly 1.9 s demo. The eight target coordinates stay as they are. The zero-volume `drop2.play(0)` priming call and the `alpha(0)` start of `background2` stay untouched too.

The same cleanup has to go into the sibling screens so the codebase stays uniform. That includes `Jigsaw26`, `Jigsaw29` and `Jigsaw37`, and probably the remaining Jigsaw classes, which repeat the same loading block with different background and atlas paths. Some of those screens may also have `(float)` literals in their action sequences that should get the same treatment. I'll still need to look through each one rather than assume. Once the casts are gone, some `Sound`, `Texture` or `TextureAtlas` imports may no longer be referenced in a particular file. I should check for that so I don't swap one warning for another, though most are probably still used by field declarations.

No automated test is realistic for a change that only touches syntax. What I need to confirm is that every touched screen compiles with no new warnings. I also need to open each screen once and check that the backgrounds, stars, dust, atlases and buttons appear as before. Finally, I'll check that the toy-hiding delay before pieces appear in `Jigsaw2` still feels the same.